The settings data-source interface and the repository that implements it have drifted apart. The repository's overriding methods use names and signatures the interface doesn't declare, and the profile lookup's return type is out of step too, so the settings layer doesn't build. The interface and its implementation should agree again on method names, parameter shapes and return types so callers can use settings through the interface.

The interface currently declares setBiometric, setPin, setUsage, setEnabled, setDebug, setRegistered, isRegistered, a getProfile typed on AccountInfo, getOptions and fetchSetting. SettingsRepository marks methods like setLanguage, setBluetoothEnabled, setPreventScreenLock, setUsageReminder, getPreventScreenLock, setSendAnalytics, setVibrateOnRecord, getLanguages and getVibrateOnRecord with @Override, and none of those exist on the interface. I want one shared vocabulary, so I'm renaming both sides together rather than only one. The same renaming is also happening in CacheProvider, FormRepository and TaskRepositoryImpl. getProfile needs to return SyncStatus, so I'll swap the model import, and the repository's getProfile and its callers probably need a look to match.

Some details matter. The doc comment says the list method and the four-argument string method end with the same String[] and message parameters. The repository's language pair already has that shape, so the renamed pair keeps it. saveFlag stays Observable<Void> and completes with no value. The Opus-seeding path now calls updateOption, and it still emits false when optUseHigherQualityAudio is already stored. Callers of the old names elsewhere will need updating. A test should pin down that SettingsRepository compiles against the interface, and that each renamed method still writes the same preference as before.